UserSessionStoreTest, which checks that the user_session and REVIEW_STATUS stores keep their values on disk, runs as a plain JVM unit test. Coroutines' Android services reach for android.* classes there, and that must not happen outside Android. The test should run where those calls are valid, so it reliably exercises persistence.

The test class currently has no runner annotation, so JUnit runs it as a plain JVM test. It uses a temp directory from Files.createTempDirectory and a session file under it, and the stores behind it probably run on coroutines. On the classpath, coroutines' Android service loading picks up Android-specific pieces that touch android.* classes. Outside a sandbox those are only stubs, so the test can fail or behave differently from a real device for reasons that have nothing to do with disk persistence.

I plan to run the class under RobolectricTestRunner so any android.* access goes to Robolectric's implementations. Pulling the Android coroutine pieces off the test classpath is an alternative, but that is more invasive and could hide how the code behaves in production. The test logic itself stays the same, and I'll extend the KDoc to say why the sandbox is needed. The existing assertions still pin down that values survive on disk. It's worth checking that the temp-directory file paths still resolve inside the sandbox.